The test sources refer to an outside tracking scheme that a reader of the code cannot follow. Class comments say "(issue 6)" or "(issue 15)", a section divider speaks of "issue 8's tests", and each test's doc comment begins "Job 1:", "Job 2:" and so on. These numbers mean nothing without the planning notes they came from, and they go stale as tests move or split. The doc comments should say only what each test or suite covers, in plain words, so that they stay true and make sense on their own. Test behaviour must not change.

The account test suite, AccountJobsTest, opens with a class comment that calls its contents "the account jobs (issue 6)". Every test under it starts its Javadoc with a numbered label. logInAndOutFromTheDrawer and logInOnACafePage are both "Job 1", pointsAfterACachedLogin is "Job 2", signUp is "Job 3", and the labels run on to postcodeSearch as "Job 7". The sibling AccountPagesTest carries "Job 8" and "Job 9". After each label comes a sentence that already says what the test does, for example "the password dialog changes the password: the old one no longer logs in, the new one does."

The labels point at a numbering that lives outside the code. Someone reading the file cannot look up issue 6 or job 4, and the numbers tell them nothing the sentence after them doesn't already say. They also tie the file to a plan that will drift. Two tests already share "Job 1", and the job numbers carry on across two classes. Any reordering or split would leave the numbers wrong with nothing in the code to flag it.

My fix is to drop the prefixes and capitalise the first word of what remains. "Job 1: log in through the drawer's dialog…" becomes "Log in through the drawer's dialog…". The class comment loses "(issue 6)" but still says the terms, about and settings pages are in AccountPagesTest, which is a useful pointer to a real class. I could replace the numbers with a short title, but the sentences already act as titles, and a new scheme would only invite the same drift. I could also move the grouping into section dividers, but the file already has a "jobs" divider and the method names carry the grouping.

The same cleanup has to happen wherever these references appear in the test sources:
- AccountPagesTest has "(issue 6)" in its class comment and "Job 8" and "Job 9" on its tests.
- WebPagesServerTest has "(issue 15)" in its class comment.
- CouponFragmentTest has a divider that says "shared by issue 8's tests". That becomes "shared by the tab tests", which describes who uses that host code without naming an issue. I should probably search the rest of the test tree for any remaining "issue N" or "Job N" strings so none are left behind.

Only comments change, so no test's behaviour shifts and nothing new needs to be tested. The check is that the suites still compile and pass unchanged. I also need to confirm that no code or tooling filters tests by those labels. A text search for "Job " and "issue " in the build setup will settle that.